The pung message viewer screen has drifted from its parent activity. Its overridden hooks no longer match the parent's renamed ones for building message text, deciding auto-linking, loading the message from the launching intent and starting the countdown. Message text is still built with the old span factory rather than the bubble span factory that chat bubbles now use. The screen also keeps its own private routines for producing hidden names. The viewer should compile against the current parent, render text the same way bubbles do, and share hidden-name handling with the rest of the app.

Right now the viewer overrides four parent hooks: createSpannable, getUseMovementMethod, onViewReady and onViewReleased. Each override first does its own slot bookkeeping (slotA, slotB and step) and then does its real work. createSpannable hands the context and string to SpannableFactory.create. Every override carries @Override, so these names have to match PungMessageActivity exactly. I'm renaming them to buildSpannable, isAutoLinkEnabled, loadMessageFromIntent and startCountdown to follow the parent's current names, and I'll confirm each one against PungMessageActivity as I go. If a name doesn't match, the compiler will reject the annotation instead of leaving a silent non-override.

For the text itself, I'm switching from SpannableFactory.create to BubbleSpanFactory.createSpannable, from the openchat bubble package, so the viewer builds spans the same way bubbles do. That means adding the import. createSpannable calls the factory in two places: inside the parity == 0 branch and on the normal return. I'm replacing both calls and leaving the slot arithmetic and the branch structure as they are. I'll still check that BubbleSpanFactory.createSpannable takes a Context and a String and returns a Spannable.

The larger part of the work is the three private name helpers: decodeName, decryptText and decodeToResult. Each one builds a string from the class's own tables, such as byteKeys, shortTable, byteTable and emptyCipher, and decodeName also uses the seed and cursor fields. decodeName also resolves helper methods through ReflectionCache.lookup and ReflectionCache.read, and it feeds a DecodeState through them. I'm not touching what those tables hold. I'm making all three helpers go through one shared call, decoder.HiddenText.decode(null, result), which yields no text. I'm keeping each helper's signature so that no call site inside the class changes. decodeName and decodeToResult already write into result[0], so they pass the caller's array straight through. decryptText returns a String, so it now allocates a one-slot Object array, calls decode, and returns result[0] cast to String. I prefer this to deleting the helpers and fixing every caller, because the callers pass unusual argument mixes into ReflectionCache.read. Touching them all would widen the change far beyond its purpose.

Because decode gives no text, decryptText can return null, and result[0] may stay null for the other two helpers. Every caller that passes that name into ReflectionCache.read or uses it some other way needs a look, to see how it copes with a null name. I'll trace those paths before treating the screen as done. The parameters shift, mask, lengthKey, indexKey, seedKey, base, halfLength, offset and length become unused. I'm keeping them so the signatures stay stable.

Once the decoding bodies are gone, several things may be left with no users: the imports of SystemClock, ViewConfiguration, ExpandableListView, PointF and TextUtils, the DecodeState type, and fields such as emptyCipher, byteKeys, shortTable, byteTable, seedA to seedC and cursorA and cursorB. I'll check the rest of the file, including seedInit and the code between the hooks, before removing any of them. sneakyThrow may also lose its last caller.

A test should pin down four things. First, each renamed method really overrides the parent: it compiles with @Override, and a call through a PungMessageActivity reference reaches the viewer. Second, buildSpannable returns whatever BubbleSpanFactory.createSpannable produces for the same context and string on the normal path. Third, decryptText returns exactly what decode leaves in the slot, with no exception. Fourth, decodeName and decodeToResult write into the caller's array instead of a copy.